The Kuaishou ad wrapper, like the other SDK wrappers, is hard to read and easy to get wrong. `getSource()` returns a bare number with no meaning attached, and nothing ties it to the shared list of SDK identifiers. The callback fan-out methods name their parameters `posId` and `srvId`. Other wrappers give the same two values other names, and none of these names match what the values are: a request code and a request id. The loop variables look like fields, and one private helper's name is misspelled. Please make the names consistent across wrappers so readers and maintainers know what each value means. Behaviour must not change.

Right now `KSYoYoAd.getSource()` returns the literal 10. The other wrappers do the same with their own numbers: 13 in `SigmobYoYoAd`, 14 in `MbYoYoAd`. Nobody reading one of these classes can tell what 10 means or whether it clashes with another SDK's number. The `setAdShow`, `setAdClicked`, `setAdFail` and `setAdDismissed` methods loop over `mCallbacks` with a loop variable called `mCallback`. It looks like a member field, which it isn't. Their int and long parameters are called `posId` and `srvId`. The Sigmob wrapper calls the same slots `sdkIndex` and `time`/`failTime`/`dismissTime`, and the Mintegral wrapper calls the first one `pos`. In the Sigmob factory, `requestCode` and `requestId` are what feed the listeners. So the real meaning is request code and request id, and every wrapper uses its own wrong name for them.

The fix is to name things after what they hold. `getSource()` should return a named constant, `AdSdkInfo.KS`, from the shared `com.vallaria.ad.confusion` package. The Sigmob and Mintegral wrappers get matching constants. I'll keep the value of `AdSdkInfo.KS` at 10. Any code that compares sources, or reports them to a server, probably depends on the number staying the same, so that needs checking. I prefer a shared constants class over a local `private static final int` in each wrapper, because a shared list keeps the ids together in one place where a clash between them would be easy to spot. I'm not using an enum because the `YoYoAd` interface returns an int, and changing that signature would spread into every caller.

The four fan-out methods get parameters named `requestCode` and `requestId`, and a loop variable named `callback`. Their order and types stay exactly as they are, and the null check and registration-order iteration stay too. The Javadoc above them says nothing about parameter names, so it can remain. `handFeedClick` becomes `handleFeedClick`. Its `mKsFeedAd` parameter shadows the field of the same name, so it becomes `ksFeedAd`. This is worth doing because the body should plainly act on the argument passed in. The helper is private, so the only caller to update is the one in the feed branch that also receives `container` and `clickableViews`.

These methods are public, and renaming parameters in Java doesn't affect callers, so no call sites break. The renamed `setMbInterstitialVideoHandler` in the Mintegral wrapper is a different case. That one is a method rename, so its callers, probably in the Mintegral factory, have to be updated with it. I also need to make sure `AdSdkInfo` actually defines `KS`, `SIGMOB` and `MBRIDGE`, and that their values are 10, 13 and 14.

For tests, I want to pin down that `getSource()` on a `KSYoYoAd` still returns 10 and equals `AdSdkInfo.KS`. The same check should cover the Sigmob and Mintegral wrappers. A second test should register two callbacks and a null, call each `setAd*` method, and check that both callbacks receive the same `SdkInfo`, request code, request id and extra argument, in registration order, with the null skipped.